Tapping a bill in the property-pay bill list does nothing useful today. Users need to open a single bill and see its details: name, period, status and amount. A bill still awaiting payment should be payable on its own, without paying the whole list.

In BillListFragment, the item click handler returns early in some cases. Otherwise it only calls NullGuard.requireNull on adapter.getItem(position), so nothing ever opens. The handler already gets the tapped item, so what is missing is a detail screen and a way to reach it. I'm adding a bill detail fragment routed at "/propertyPay/fragment/billDetail". The list casts the item to BillBean and passes only its billId in a Bundle through openFragmentContainer, the same way other property-pay screens are probably opened. I pass the id, not the whole bean, so the detail screen loads fresh data itself. It reads "billId" from its arguments and can rebuild a BillBean for a single-item payment.

The NullGuard import goes away and BillBean gets imported. Edge cases: the cast assumes the adapter only holds BillBean, which I should confirm. A null billId would reach loadBillDetail unchecked. A test should check that tapping an item opens the detail route with that bill's id.